When a new coupon is handed to the service screen, the list never shows it. Reloading with a coupon ignores it, and an already-built list never refreshes. Passing a coupon in should make it appear right away, with available coupons placed at the top and unavailable ones at the end.

Right now `reload(CategoryCoupon)` ignores its argument and calls the no-arg `reload()`. That method only acts when `categoryCouponView`, the placeholder, is non-null. In that case it hides the placeholder and either notifies or builds `serivceAdpter` over the `CategoryCoupon` list. Once the list is already visible, nothing happens. So there are two gaps: the coupon never enters the backing list, and an existing adapter is never told that the data changed.

I'll insert the coupon into the `CategoryCoupon` list before reloading: at index 0 when `categoryCoupon.available` is true, otherwise appended at the end. In `reload()` I'll add an else-branch that calls `notifyDataSetChanged()` when the adapter already exists, and I'll update the doc comment to match. Adding to the shared list, rather than building a new adapter each time, keeps the adapter's reference valid. If the placeholder is gone and no adapter exists yet, the new branch does nothing. A test should check that available coupons are inserted at the head, unavailable ones at the tail, and that an already-visible list refreshes.